When two comment pushes arrive for different videos, tapping the notification opens the earlier video instead of the one the latest message is about. Each tap should open the item named in that message, so users land on what they were notified about.

The service builds an intent for the target screen, adds the item's extras and FLAG_ACTIVITY_CLEAR_TOP, then calls PendingIntent.getActivity with request code 0 and only FLAG_ONE_SHOT. Two video pushes produce intents that are equal apart from their extras. The system matches pending intents without looking at extras, so while the first one is still held, the second call hands back the old one with the old "vid_m". I'm adding FLAG_UPDATE_CURRENT alongside FLAG_ONE_SHOT so the held intent takes the new extras. Giving each push its own request code would also work, but it changes how pending intents pile up, and it is probably more than this fix needs.

A test should send two pushes for different uploaded videos and check that the shown notification's tap carries the second video's id. The same test class also covers the SOS screen's spinner on server failure, which is fixed in that activity.